The request listeners in LogoutHelper forward every callback to their handler methods with explicit casts to MApiRequestSpec and MApiResponse. The parameters already have exactly those types, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest to readers that some type conversion is happening when none is. The same pattern appears in other listeners across the codebase. The callbacks should pass their arguments straight through, with behaviour left exactly as it is. This keeps the listener code honest and the build output free of noise.

Both anonymous listeners in LogoutHelper override the four RequestListener callbacks: onRequestFinish, onRequestFailed, onRequestProgress and onRequestStart. Each one forwards to a matching handle method: handleFinish, handleFailure, handleProgress and handleStart. Every forwarded request and response argument is cast to com.dianping.dataservice.mapi.MApiRequestSpec or com.dianping.dataservice.mapi.MApiResponse. The callback signatures already declare those exact types, so each cast is an identity cast.

The comments beside the listeners say the casts exist because the service may deliver other types. That reasoning does not hold at this level. Once the override takes MApiRequestSpec, the value is already typed, and a cast to the same type cannot fail. It also cannot select a different overload. So removing the casts changes nothing at compile time or at run time.

I could instead widen the callback parameters to a more general type and keep the casts meaningful. That would change the override signatures against the generic listener interface, and it goes well beyond a cleanup. Dropping the casts is the minimal, behaviour-preserving option.

One edge case is overload resolution. If a handleFinish or similar overload took a different parameter type, removing a cast could change which method is chosen. Here the cast target equals the declared type, so the chosen method stays the same. I still want to confirm that each handler has a single signature taking these types.

The int progress arguments pass through untouched. The comments about the service delivering other types now read oddly next to uncast calls, so they probably deserve a look, but I leave their wording alone here.

The same redundant pattern exists in AppNavigator's three listeners and in RedDotManager's callbacks. I apply the identical simplification there so the codebase stays consistent. Other listeners probably follow the same template and are worth a search.

No new behaviour needs testing. The key check is that the project compiles and the casts no longer produce warnings. An existing test, or a simple one, should drive a listener through a finish, a failure, a progress and a start event. It should confirm that each event reaches the right handler with the same request and response objects.